The date feature in DateUtilViewModel still goes through its own appointment service, its own token source and its own way of reaching the application context, while the rest of the app has moved to the shared chat-up voice service and a common device-token component. Voice and message dates should load users, carousel info and appointment state, send invitations and upload who was invited through the same shared service and token path as the other screens. Behaviour must not change: the same users are filtered out, the offline toast still appears, and upload results are still ignored.

Today every request in DateUtilViewModel passes AppointmentApi.Service to launchRequest and calls that service's own methods: fetchVoiceDateUsers, fetchMessageDateUsers, fetchAppointmentState, the two carousel fetches, uploadVoiceDate and uploadMessageDate. The send paths get their token from DateUserSource.switchList() and subscribe a VoiceDateSender or MessageDateSender to it. The offline check uses applicationContext(). VoiceDateSender itself already calls ChatUpVoiceService, so the feature is split: sending goes through one service, and everything around it goes through another.

The fix is to point all of these calls at ChatUpVoiceService. Every launchRequest lambda but the voice upload's becomes a call to a helper named after the view-model method, with the service receiver passed as `this`, for example loadVoiceDateUsers(this, isRefresh) and refreshAppointmentState(this). The helpers probably live next to the senders in the same package, so they still need a look to confirm the right ones resolve and that their return types still fit the existing success lambdas. Those lambdas read result.data, data.userList and carouselInfo, and I keep them as they are, including the filter that drops users whose id is 0. For the token I use NetMobSecComponent.getToken(), which the nearby discovery fragment now uses in place of YdTokenFetcher. That way every screen shares one token source rather than this class keeping a private one. The context lookup moves to GlobalContext.getContext() for the same reason.

I could have kept a thin AppointmentApi wrapper that forwards to the new service. That would keep this file untouched, but the old service would stay alive. The point is to stop having two parallel ways to talk to the same backend, so I call the shared service directly.

The voice upload is simple enough to build in place. Only the users' ids are sent, tagged with DateType.VOICE.value in an ApiUserAppointmentUploadParam, and the empty callback still ignores the result. The message upload goes through a helper, uploadMessageDateInfo(this, users). That helper has the same name as the view-model method, so I have to check that the call inside the lambda resolves to the helper and not back to the view-model method itself. I am also making uploadMessageDateInfo public rather than private, probably because the message sending flow now has to call it from outside the class.

VoiceDateSender now takes its callback as handleMessage, so the named argument here changes from handle to handleMessage. Its requestApi call also moves to the service, request and onError parameter names and passes VoiceDateSendFailure directly rather than wrapping it in ErrorInterceptor. That is the other file's concern, but it has to land together with this one. MessageDateSender probably needs the same treatment, and that still needs checking.

The edge cases stay as they are. Only the voice path checks connectivity, and with no network it shows the existing toast and sends nothing. The message path still subscribes without that check. An empty user list still produces an upload with an empty id list. Tests should pin several things: the voice upload parameter carries the voice type value and exactly the selected users' ids; with no network the voice send shows the toast and never subscribes; and the list loaders still drop id 0 users. They should also check that the token emitted by the shared component reaches VoiceDateSender.sendVoiceDate and that errors from the send reach handleMessage with their code and message.